Saving the kept top lists to the cache file no longer works against the current repository. It reads a cacheDir field and a listsFlow field as if listsFlow were the encoder itself. The saver should write the lists as JSON again, so that cached lists survive and can be loaded back.

The saver coroutine takes its target file from this$0.cacheDir. It encodes the KeptTopLists by calling encode directly on this$0.listsFlow, as though that field held a ready json.Json. The repository now probably exposes these through getCacheDir() and getListsFlow(), with the flow carrying a kotlinx.serialization.json.Json value rather than the wrapper. So the field accesses and the encode call no longer line up. I will fetch the file through getCacheDir(). I will build a json.Json around getListsFlow().getValue() at the moment of writing, so whatever Json configuration is current gets used. I could cache a wrapper in a field, but that would go stale if the flow's value changes.

The loader reads the same file and needs the matching fix. It should use getCacheDir() and wrap the flow's current Json the same way, so that save and load always agree on format. The mkdirs step and the failure capture stay as they are. A test should save a KeptTopLists, load it back, and check the two are equal. It should also cover a missing parent directory, to show it gets created before the write.